The splash launch tests keep their launch-and-follow helpers private inside the start test. Those helpers open the splash from the launcher intent, grant the splash permissions and read which screen comes next. A second suite is planned for what the splash shows while it waits: the stored photo or ad, the countdown, skip and click. It needs the same helpers, and copying them would let the two suites drift apart.

Today SplashStartTest extends AppTestBase and keeps everything private: the ActivityController field, launch (which builds SplashActivity with setup), launcher (the package's launch intent), the two launchGranted variants that grant PermissionConstants.SPLASH_PERMISSIONS first, and nextIntent and nextScreen (which wait for the next started activity and return it or its class name). None of these depend on anything specific to start-flow tests. I want to move them into an abstract base in the same package, make them protected, and have SplashStartTest extend it. That is better than copying them into the picture suite or putting them in AppTestBase. AppTestBase is probably shared beyond the splash, so it should not know about SplashActivity. The base also gets a runUntil helper. It idles the main looper without advancing its clock until a condition holds, giving up after 10 seconds. The picture tests need it to wait for the countdown without letting the 3 s timer run out.

The moved helpers must keep their behavior exactly. The controller field stays per-instance, so existing tests should pass unchanged. denyAll and the other start-specific helpers stay in SplashStartTest. The AppTestBase import there becomes unused and goes. I still need to check that no other imports, such as Robolectric or ActivityController, are now unused. The start tests passing as before pins the refactor down.